The holder type behind `focus.stencilHolder` is `android.support.v4.media.session.g`, with fields and methods like `b`, `c` and `t`. These names say nothing about what they hold or do, so the dimension-display reset in SelectFurniture and its other callers are hard to read and maintain. The type and its members should have descriptive names everywhere.

Right now SelectFurniture gets the stencil holder from the focus, casts its `b` field to EditionComponent, swaps that component's renderer for a fresh RoomDimensionDisplay, and, if the display is enabled and set to auto-update, calls `handleBeginUpdate`. The behaviour is fine. The trouble is that `b` and the class `g` carry no meaning, and the same holder is also used as a regex holder in JsonParser, as accessory state in CompositeObj, and through the static `c` as a lazily created error channel holding a BehaviorSubject. I'll rename the class to `app.scene.MergedSceneHolder`, `b` to `heldValue`, `c` to `sceneErrorChannel`, and `t` to `forwardToEditionDisplay`.

This is a pure rename, so every reference must move together. That includes the imports and field types in PoiFocusController, the Kotlin code in RuntimeExceptionSubscription and SceneLoader, and ArSceneTask. Leftover references to the old name would fail to compile. The constructor signatures and the lazy null check on the error channel stay as they are. The comment in ArSceneTask still says "g.c" and should probably be reworded. Tests only need to confirm the build passes and that the existing select, clear and error-emission behaviour is unchanged.